On the order detail screen, the invoice date and the order placed date show each other's values. The invoice date label displays when the order was created, and the "placed" label displays the invoice date. Each label should show its own date so customers see correct dates.

In OrderDetailFragment, singleOrderInvoiceDateLabel is currently filled from orderItem.dateCreated using the "dd MMM yyyy hh:mm a" format. singleOrderPlacedLabel is filled from orderItem.invoiceDate using "dd MMM, yyyy". The sources are crossed. The formats probably also belong with the dates rather than the labels: the creation timestamp carries a time of day, and an invoice date is a calendar date. So I swap the source fields and move each format along with its field. The invoice label gets invoiceDate as "dd MMM, yyyy", and the placed label gets dateCreated with the time. The layout strings don't need renaming; only the binding assignment is wrong.

updateDateLabel already falls back to dateCreated when lastUpdated is empty, and it stays as it is. An empty invoiceDate goes to DateUtils.format the same way it does today, so its behaviour is unchanged. A test should bind an order whose invoiceDate and dateCreated differ. It should check that the invoice label shows the formatted invoiceDate and the placed label shows dateCreated with its time.